SizedDrawNode is still typed against the external Compose layout classes: its measure modifier is an androidx LayoutModifier, and its coordinator and kind-bit checks cast to androidx DelegatingNode. The rest of the package now uses its own measuring-modifier and node types. Modifiers such as HorizontalScrollLayoutModifier implement MeasureModifier, and elements create BaseCallbackAdapter nodes. So this class no longer fits its neighbours or its base class. It should accept and store the package's MeasureModifier and report coordinators as the package's node type. Its measuring, intrinsic and 0x200 rejection behaviour must stay exactly as it is.

Right now SizedDrawNode imports AndroidPaint, LayoutModifier, DelegatingNode, AndroidComposeView and Function1 from the androidx and kotlin libraries. Its measureModifier field, the constructor parameter, setMeasureModifier, and every local in remeasure and the intrinsic methods are typed as LayoutModifier. getCoordinator returns a DelegatingNode by casting the modifier and reading its node. The constructor and the setter both cast the modifier to DelegatingNode to test the 0x200 bit of node.kindSet.

The surrounding code has moved to the package's own types. HorizontalScrollLayoutModifier now implements MeasureModifier. LazyLayoutAnimateItemElement's create and update traffic in BaseCallbackAdapter, and TextFontNode extends BaseCallbackAdapter. So a LayoutModifier-typed field here can no longer hold those modifiers. A DelegatingNode return from getCoordinator probably no longer matches what FocusStateHolder declares. The class doc already says the node "measures through a MeasureModifier", so the field type should match that.

I could keep the androidx imports and add adapters or casts at the call sites. That would leave two parallel type hierarchies meeting in this one class, and every caller would need bridging. The straightforward fix is to retype everything: the field, the constructor and setter parameters, and the locals become MeasureModifier. The casts and getCoordinator's return type become BaseCallbackAdapter. I also drop the now-unused androidx and kotlin imports. DEFAULT_PAINT stays declared as AndroidPaint, so that name has to resolve within the package once the androidx import is gone. I still need to check that it does.

Behaviour must not move. The constructor still sets delegate to a new MeasureDelegate only when wrappedLayoutNode.lookaheadRoot is non-null. If the modifier's node has the 0x200 kind bit, it still calls SubscriberCallback.reportError and throws. setMeasureModifier still reports an error and keeps the old modifier only when the new one is not equal to the current one and carries the bit. Otherwise it assigns. remeasure, maxIntrinsicWidth, maxIntrinsicHeight, minIntrinsicWidth and minIntrinsicHeight keep the same parent null check via getClass and the same delegation. For example, minIntrinsicHeight still returns measureModifier.readMetadata(this, parent, i). One edge case is the cast. The code assumes every MeasureModifier passed in is also a BaseCallbackAdapter. That was equally an assumption with DelegatingNode, but I should confirm that HorizontalScrollLayoutModifier and the other implementers reach BaseCallbackAdapter, or they will fail with a ClassCastException at construction.

Other places have to change with this. Every caller that constructs SizedDrawNode or calls setMeasureModifier must pass a MeasureModifier. FocusStateHolder's getCoordinator declaration probably needs to return BaseCallbackAdapter for the override to compile. MeasureDelegate may read measureModifier and should be checked. The intrinsic methods call methods such as readMetadata on MeasureModifier, so the interface has to declare them with compatible signatures. That includes whatever remeasure invokes in the part of the file I am not changing.

A test should build a SizedDrawNode with a MeasureModifier whose node lacks the 0x200 bit. It should check that remeasure and each intrinsic query reach the modifier with this and the parent. It should also check that getCoordinator returns the modifier's node. Further tests should confirm that a modifier whose node has the bit makes the constructor report and throw. Passing such a modifier to setMeasureModifier should report without replacing the existing one, while passing an equal modifier should simply be stored. The delegate should be non-null exactly when the wrapped node has a lookahead root.